On the account selection screen, the list rows, pull-to-refresh and the retry button are wired through generic helper objects picked by bare integers. Nobody can tell from the screen what refresh or retry actually do. The chosen account is also handed back through an unclearly named fragment-manager call. I want this wiring to be readable in place. Pull-to-refresh and retry should visibly ask the presenter to reload the organization's accounts. The selected account should still come back to the caller under the account-selection request key before the screen navigates up.

Today the fragment builds `ItemClickCallback(20, …)` and `ItemActionHandler(16, …)`. It hands them, along with the presenter's own `selectedAccounts` map, to an `InvoiceActionHandler` row binder. It then sets `RefreshAction(20, …)` and `RetryClickListener(22, …)` as listeners. Those integers look like branch selectors inside shared dispatcher classes, so the behaviour of refresh and retry is invisible here. Posting the result goes through `parentFragmentManager.g0(result, ACCOUNT_SELECTION)`, whose name and argument order say nothing. The root problem is this indirection, not any one broken path.

My plan is to replace the refresh and retry listeners with lambdas on the screen. Refresh calls the presenter's new `loadForms()`. Retry calls `finishScreen()` first and then `loadForms()`. In the presenter, `loadForms()` fetches the organization through `bankAccountRepository.fetchOrganization()` and calls `handleError` on a non-success result. It then calls `showLoading()` and `setProgressVisible(false)`; that ordering is worth a second look. The forms flow is probably what turns the refreshed organization into new categories.

I could keep the numbered helper classes and document them, but they would still hide the behaviour. For the rows I register a typed `DelegateAdapter<PaymentForms.Category, PaymentForms.Category, ScreenBinding>`. Its binder, `SelectionBlockBinder`, takes only the click callback and the selection type. `PaymentFormsAdapter` gets a small `delegates` accessor over its delegates manager so the screen can register the row. The result goes through the standard `setFragmentResult(ACCOUNT_SELECTION, result)`. The key stays `navArgs.key ?: ACCOUNT`. The MCC selection screen and its callback get the same treatment in the same pass so both screens use one style.

There are edge cases. The binding factory is wrapped in a lambda that casts `BindingFactory(8)`'s output to `ScreenBinding`. If that factory returns another binding type the cast throws at inflate time, so I need to confirm what it produces. The new binder no longer receives `selectedAccounts` or the item action handler. I have to check that the selected state and any per-row action are still driven from somewhere, probably the presenter or the click callback. Otherwise the markers would vanish. Replacing `setItemsAsync(categories)` with `items = categories` changes how updates land. I should check whether the `items` setter diffs synchronously and whether it is safe against quick successive emissions. The adapter must still be attached only after its delegate is registered, so the first bind finds a delegate.

A test should pin several things down. Pull-to-refresh calls `loadForms()` on the presenter. Retry calls `finishScreen()` before `loadForms()`. Picking an account delivers a bundle under `ACCOUNT_SELECTION` keyed by `navArgs.key`, falling back to `ACCOUNT`, and only then navigates up. Category rows still inflate and bind, and a row click still reaches the click callback. For the presenter, a failed organization fetch must route to `handleError`.